The shortcut-assignment code in the side menu settings screen is hard to read and maintain. It builds its fragment transaction with types and calls whose names say nothing, such as B_2, Y_2, a_2, e, c and h(false), plus an unclear static helper. It should use the standard AndroidX fragment API, the same way the other settings screens are moving to it. The behaviour must stay the same: replace the container with the shortcut fragment, keep it on the back stack, and commit normally.

When a shortcut preference is clicked, the handler puts the tag into a bundle under PREFS_ASSIGN_SHORTCUT_KEY. It then gets the parent fragment manager, which is typed as Y_2, and gets a transaction, typed as androidx.fragment.app.a_2, through androidx.concurrent.futures.a_2.h(fragmentManager, fragmentManager). It sets four animation resources and creates a FetchListener typed as B_2. Next it calls e(2131362922, fragment, tag), then c(), then h(false). In the other settings code being converted, the same pattern maps e to replace, c to addToBackStack(null), and h(false) to a plain commit, while h(true) maps to commitAllowingStateLoss. So I use FragmentManager, FragmentTransaction and Fragment, begin the transaction with getParentFragmentManager().beginTransaction(), and keep the same order: replace with the tag, addToBackStack(null), commit(). I pick commit and not the state-loss variant because the old call passed false.

The tag still has to be the transaction tag, because the comment says each shortcut's fragment is found by its key. The container id and the four animation ids stay the same. The animation call here is still f(...), while the other files call setCustomAnimations, so it probably needs a look to be sure it resolves on FragmentTransaction. I also need the FragmentTransaction import next to the Fragment and FragmentManager imports. A test should check that clicking a shortcut puts FetchListener in the container under the shortcut's key, with the arguments it was given, and that Back pops it.